The generated Realm proxies still type their detached-copy caches with the nested RealmObjectProxy.CacheEntry, which no longer lines up with the cache-entry type callers now pass. Every proxy's createDetachedCopy, FreePeriodProxy included, should accept and store the shared CacheData type so the project compiles consistently.

Right now FreePeriodProxy.createDetachedCopy takes a Map<RealmModel, CacheEntry<RealmModel>>, looks up the source object in it, and on a miss creates a new FreePeriod and stores a RealmObjectProxy.CacheEntry built from currentDepth and that copy. On a hit, the cached copy is returned when currentDepth >= minDepth. When the object is reached at a shallower depth, it is refilled instead. The cache-entry type these proxies use is being switched to CacheData across the other proxies (FirstOnSuccess, Badge, RewardDefinitions, UserSessionData and others), so this proxy has to match. Otherwise the map type it expects will not fit the cache callers hand it.

I am changing only the type, not the logic. I change the parameter type, the local variable and the constructor call the same way, and CacheData exposes the same minDepth and object members the rest of the method reads. I still need to check that CacheData is imported or otherwise resolvable here, since the old name was reached through RealmObjectProxy. A test should confirm two things. First, that copying a graph where the same object appears at depths 3 and 1 yields one copy with minDepth lowered to 1. Second, that depth beyond maxDepth still returns null.